When two photos are saved within the same second, the second save overwrites the first one's file. Saved names only resolve to the second, and an existing file with that name is deleted before writing. As a result, the first photo's stored path ends up pointing at the second photo's image. Each save should keep its own file, and the existing naming should stay as it is whenever the name is free. While in this code, the file streams should always be closed, including when a write fails. The thumbnail strip's list should also stop being changed off the UI thread while the adapter reads it.

Both save paths in this activity build the output name from a "yyyyMMddHHmmss" timestamp, so the name changes only once per second. The first is the block that takes `application.selectedImages.get(lastPos)`, probably run when the user moves between picked photos. The second is the later block that writes `mResultBitmap`. If the file already exists, the current code calls `f.delete()` and writes over it. The comment above the first block even states this. When two saves land in the same second, the first `ImageData.imagePath` and the second point to the same file, and that file holds only the second bitmap. The first photo's edit is lost without any error.

My fix keeps the base name `"IMG" + timeStamp + ".jpeg"`. If that name is taken, I try `_1`, `_2` and so on until I reach a name that does not exist. I prefer this to adding milliseconds to the format. Milliseconds would rename every saved file, and they still would not rule out a collision, while a suffix loop cannot collide for any number of saves in one second. It also handles files already sitting in the public `Image/` directory. I apply the same line at both save sites so they behave alike. The existing `if (f.exists()) f.delete();` can stay. After the loop it no longer finds anything to delete, so it is harmless. The comment about one-second resolution needs rewording to describe the new behaviour.

While I'm on these writes, I'll close the `FileOutputStream` even when `compress` or `flush` throws. A try/finally around the compress and flush, with `close()` in the finally, does that. Any exception still reaches the existing catch. It also keeps the rule the comment describes: `imagePath` and `imageAlbum` are set only after the stream was written and closed, so a failed write leaves the old entry in place. Separately, the helper that decodes a bitmap from `istr` never closes that stream. I'll close it after `BitmapFactory.decodeStream`, guarding against null because the open above it may have failed and been caught, and print any `IOException` the same way the surrounding code does.

In `prepareThumbnail` there is a threading problem. The runnable clears `thumbnailItemList` and `addAll`s the processed thumbs on the background thread. Only `notifyDataSetChanged` is posted to the UI thread. In between, the adapter can read a list that is empty or half filled, and RecyclerView can see a size that does not match what it was last told. I'll keep `ThumbnailsManager.clearThumbs()` and `processThumbs` in the background. The result goes into a final local, and the clear, refill and notify all happen together inside `runOnUiThread`. The doc comment needs to say this now.

Edge cases: an early return in the runnable still leaves the old list untouched, since it comes before the clear, which seems right. The suffix loop checks existence only, so any file with the base name pushes the save to the next free number. I haven't checked whether other screens rely on saved names matching the plain timestamp pattern exactly. That still needs a look.

A test should open the activity and wait until early in a second so that both saves fall in the same second. It then switches photos in the picked list twice and asserts two things: the two selected images have different `imagePath` values, and the first photo's file still decodes to that photo's pixels. Checking only that the paths differ would not prove the first file wasn't overwritten.